The home banner click handler, like several other list and item click handlers, launches screens through the adapter's generic context and calls the analytics and transition helpers under names that no longer match. It should launch, track and animate through the hosting activity, consistently across handlers.

Today `HomeBannerClickListener.onClick` does nothing when the entity URL is empty. Otherwise it builds a `WebActivity` intent from `adapter.context`, with the title and the entity's path appended to the fixed host. It then records the event through `MobclickAgent.c`, starts the activity and calls `ActivityAnimUtils.applyAnimation` with `PUSH_LEFT`. A push transition and an activity start both really need an `Activity`, not just any context. `HealthCardActivateClickListener` already goes through `adapter.activity`, so the adapters probably expose the activity directly. Casting `context` to `Activity` at each call site would also work, but it hides the requirement and fails only at runtime. Using the activity field states the requirement in the type. The method name `c` is unclear, so I switch to the named `onEvent` and to `applyAnim`, with the same arguments.

The empty-URL skip, the URL construction, the event name "WebActivity" and the order of calls stay exactly as they are. The news, message, expert, reservation and reserve-detail paths need the same switch, and `PayStyleView` needs the renamed calls. A test should check two things. A banner with a URL starts `WebActivity` with the right extras, one "WebActivity" event and the `PUSH_LEFT` transition. An empty URL starts no screen, sends no event and runs no animation.